Tapping the update-download notification does nothing, because the notification is given an empty Intent. It also relies on the deprecated setLatestEventInfo call. Tapping should open the download control screen so users can manage the update. The notification should keep its custom progress layout.

Right now UpdateService builds its download notification with a custom RemoteViews layout set as contentView. It wraps a bare new Intent() in a PendingIntent, then calls setLatestEventInfo with empty title and text. The bare intent names no component, so a tap opens nothing. setLatestEventInfo is deprecated, and on newer platforms it is probably gone. It would also replace the custom contentView with a standard layout that has empty strings, which is probably not what we want for a progress notification.

I'll point the intent at DownloadControlActivity. That activity already sends the update commands, and it now takes its action from UpdateVerUtil.UPDATE_OPERATOR. I'll assign the PendingIntent to notification.contentIntent directly, so the custom views stay untouched. ApkDownLoadService gets the same contentIntent assignment. A test should check that tapping the notification launches DownloadControlActivity and that the progress layout is still what's displayed.